The video list adapter is hard to read and maintain. Its overrides, Glide calls, popup-menu handling and view-holder position lookups all go through short, unclear names such as g, f, a, e(), b_2, h and p0, and it reaches into raw fields like H and d.g. The checkbox handler also refers to fragment members (selectedVideos, videoList, updateSelectionCount) that do not match what the videos fragment now exposes. I want the adapter written against the public RecyclerView, Glide and AppCompat PopupMenu APIs, with the current behaviour kept, and I want it to work with the fragment's real member names.

Right now the adapter extends RecyclerView.g and overrides g, f and a. By their signatures and bodies, these are the create, bind and item-count hooks. Thumbnails load through b_2.f(context).i(), then x, then s(true), then w. The request listener list is swapped out by writing straight into a field called H. The overflow popup is a p0 built with a MenuInflater of type f over its internal menu. Gravity is set by poking d.g = 5, and showing the popup goes through d.f(), which throws "MenuPopupHelper cannot be used without an anchor" when it fails. Holder positions come from e(), and an insert is announced with a.d(pos, 1). Each of these depends on names whose meaning is unclear from this file alone, so any reader has to guess what they do.

The fragment side is the more pressing problem. The checkbox handler reads fragment.selectedVideos, fragment.videoList and fragment.updateSelectionCount(). The fragment declares videoItems and selectedItems, so those references probably no longer line up. I need to point the handler at selectedItems, videoItems and updateSelectedCount. That last name I still need to confirm exists on the fragment with that exact spelling.

My approach is to map each call onto the public API it corresponds to and change nothing else. g, f and a become onCreateViewHolder, onBindViewHolder and getItemCount. d0 becomes RecyclerView.ViewHolder, e() becomes getAdapterPosition(), and a.d(pos, 1) becomes notifyItemInserted(pos). The bitmap chain becomes Glide.with(context).asBitmap(), then load, skipMemoryCache(true) and into. The sibling screenshot adapter and the two thumbnail loaders get the same Glide mapping so the codebase stays consistent. For the popup I use androidx.appcompat.widget.PopupMenu with getMenuInflater(), getMenu(), setGravity(5) and show(). I considered keeping the field writes for the listener list, but that depends on internal layout. listener(loadListener) already replaces any existing listeners with this one, which is exactly what the comment describes.

There are a few edge cases to keep. The popup stays anchored to itemView, not the menu button. Gravity stays 5, which the comment labels Gravity.RIGHT. Both row-tap paths and the long-press path still skip a null callback or a position of -1. The raw RequestBuilder types and casts remain, so unchecked warnings stay the same. The name still comes from replace(".mp4", ""), and the insertion timestamp is still System.currentTimeMillis(). One thing I want to check is that show() gives the same visible result as the old d.f() path. The old path threw when there was no anchor, and show() throws the same "MenuPopupHelper cannot be used without an anchor" exception in that case. Since itemView is always the anchor, that case probably never comes up.

Outside this file, the fragment's superclass, field types, Gson and ad classes move to their public names at the same time. The adapter's constructor call from the fragment's broadcast handler, which uses getContext() and videoItems, has to keep matching. The b.y.t import stays, because its helper is still used for the time-ago text and I am not touching it here.

Tests should pin down several behaviours. getItemCount should follow the list size. addVideoItem should insert at the given index and notify only that position. Tapping a row should call onOpen outside selection mode and onItemClick inside it, and a -1 position should be ignored in both cases. Checking a box should add the item and raise selectedCount by one, and unchecking should reverse both. The select-all box should end up checked only when selectedItems and videoItems are the same size. A bind test should confirm that a thumbnail request targets the holder's ImageView.